CertificateInstallActivity still calls the old S/MIME settings helpers, forCertificate, forEmailAddresses and forAccount. Those helpers have been renamed in SmimeCertificateSettingsKt, so the activity no longer compiles. It needs to use the current accessors with its behaviour unchanged, so the S/MIME certificate install and revocation flow builds again.

Today the activity gets its SyncSettings from SmimeCertificateSettingsKt in two places. In the install path, an empty email address means settings come from certificateData.certificate; otherwise they come from a singleton list holding that address. In computeRevocationStatus, settings come from accountId, and the revocation response is only evaluated when the settings are non-null. SmimeCertificateVerifier already calls getSettingsForAccount and types its result as account.policy.SyncSettings. That shows the Kotlin helpers were renamed, and probably also moved to the account.policy SyncSettings type. The activity still references the old names, and that is the break.

The fix is to rename each call site to match: getCertificateSettings, getSettingsForEmails and getSettingsForAccount. The arguments and the TextUtils.isEmpty branch stay as they are. I should check that the SyncSettings import here resolves to the account.policy type. Adding compatibility aliases in the Kotlin file would hide the migration, so I won't. A test should cover that an empty address selects the certificate-based settings, and that null settings skip the revocation evaluation.